The PDF preview list doesn't build against the rest of the app, and its per-page "sign" button doesn't work. The adapter still points at page-geometry, logging and bitmap helpers that the rest of the project has moved off. Its sign handling reaches for activity members that don't exist, and the activity never installs a sign listener the adapter can use. Rows should size to the currently selected page crop. Tapping "sign" on a page should open the signing screen with that page's image. Without this, the preview screen can't ship and users can't sign pages.

Today the adapter sizes each row from PDFPreviewRecycleActivity.pageSize. If that width is not exactly 1, the row height is the page's height-to-width ratio times the screen width, less 70 dip through PubDevice.dip2px for non-VIP users. The sign click casts the listener to a handler type with an odd `$` name, whose form is unclear. It then reads this$0, a static normalizedRect, prepareForSign, pagePaths and MainActivity.getDataMap. The activity now holds its page geometry as the static Rectangle fields currentRect and originalRect from com.lowagie.text. It has no pageSize or normalizedRect. The imports the adapter uses for BitmapUtils, NormalizedRect and Logger also don't match the packages the other screens moved to: app.scanner.util, com.lowagie.text and app.common.log. So the class can't compile as is.

The runtime bug behind the sign button is separate. The activity sets adapter.signListener to an empty anonymous PdfPreviewAdapter.SignCallback. The adapter's click handler casts whatever callback it gets to the activity's handler type. An anonymous callback therefore throws ClassCastException on the first tap. I'll have the activity install a real nested SignHandler built with `this`. The adapter then reaches the activity through its `activity` field. This keeps the existing cast-based shape. A cleaner option would be a callback method on SignCallback that the activity implements, so the adapter never casts. But that changes the interface and every implementer. For now I'll keep the cast and update the comment to say that any other callback type still throws.

On the adapter side I'll swap pageSize for currentRect in both the width check and the ratio. The local rect becomes a Rectangle. I'll call exitSignMode on the activity before launching. The "sign_image" path goes into MainActivity.getParams and comes from the activity's imagePaths, not pagePaths. The adapter is given the same imagePaths list in onCreate, so the index lines up with the row position. Whether getParams, exitSignMode and the public imagePaths field exist with those exact names on the activity still needs a look. So does whether SignHandler exposes a public `activity` field. The ordering stays the same: the extra is stored before SignActivity starts, so that screen can read it.

One edge case matters. currentRect starts as (0,0)-(1,1), so its width is exactly 1. By default the row takes the branch that sizes from the image file's own bounds, and only after a crop preset is chosen does the ratio branch apply. Since the field is static, a crop chosen in one instance carries into the next until onCreate resets it. The comparison is an exact float inequality against 1, which I'm leaving as is. Leftover references elsewhere to the old NormalizedRect, the itextpdf types and the old util packages probably need the same treatment. The activity and ImageDocumentUtils are already moving that way.

A test should tap sign on a given row and check four things: no exception is thrown, exitSignMode runs, "sign_image" holds imagePaths.get(position), and SignActivity is started. It should also set currentRect to a non-unit width and check the row height equals height/width times screen width, less 70 dip when the user isn't VIP. Finally, with the default unit rect it should confirm the image-bounds branch is taken.